The rewarded video adapter breaks AdMob's callback contract in several ways. If the SDK is already initialized, initialize never answers its callback. A load made before init finishes is reported as failed, but the caching it starts can later answer that same load a second time. Show failures go to the load callback, which has already been answered. A failed display shows up only as a close. Each load should be answered exactly once, initialize should always report, and any show failure should reach the rewarded ad's failed-to-show callback with a clear reason.

Today `initialize` returns early when `AdSdk.isInitialized()` is true and never calls `initCallback`, so mediation waits on an adapter that is already ready. In the load path, when init is not done, the adapter calls `loadCallback.onFailure` with "Init not done" at once. It still leaves `loadCallback` set, though, so the caching that the init callback may start can report back into that finished load. `showAd` sends its "Init not done" and "Ad Show Failed" errors through `loadCallback.onFailure`. `adDisplayedResult` answers a failed display with `rewardedCallback.onAdClosed()`. All three send the outcome to the wrong party: the load is over once it has been answered, and a close tells AdMob that an ad was seen.

The fix keeps the fail-fast answer for an early load but sets `loadCallback` to null right after it. The caching the SDK starts then only warms the cache for a later load. I could instead defer the answer until init completes, and the surrounding code half invites that. But it would change how long an early load takes and depend on init ever finishing. A single immediate failure is simpler and is what the comment already promises. `initialize` calls `onInitializationSucceeded` when the SDK is already up. The show errors in `showAd`, and the failure branch of `adDisplayedResult`, go to `rewardedCallback.onAdFailedToShow`. That last branch runs in a Runnable posted to the main looper, so `errMsg` has to become final if the error is to carry the SDK's message. I expect that message is where "No ad cached for screen rewarded" comes from. Both show paths check `rewardedCallback` for null, since it may not be set yet.

The test host's callback needs an `onAdFailedToShow` that logs the code and message, so tests can match the exact text.

The early-load test should call load once without initializing. It then waits until the test server has seen the `/video.mp4` request, gives the cache a moment, and idles the main looper. At that point the events must still be only the one "Init not done" failure. A second load should then succeed. The skipped-ad test should show the same ad again and see `onAdFailedToShow(0, No ad cached for screen rewarded)` instead of a close. It then clears the app id on `AdManager` so the SDK reports itself not initialized, shows once more, and sees `onAdFailedToShow(0, Init not done)`. That makes eight events in all.